The native screens that are coming back into the app (registration, password reset, the goods edit list, scale connection and renaming, the owner profile, and the sales and order statistics pages) call the shared request helper with argument lists it does not offer. Today the helper only has the variants the React Native side uses: template ids, app ids, time ranges, order types, full scale records. So those screens cannot be built against it. They need to be able to ask for the same endpoints with their shorter argument lists, and get the same signed or plain requests the rest of the app sends.

The helper builds every request in one of three ways. plainUrl makes unsigned GETs such as registration and reset codes. signedUrl makes token-and-sign GETs for the goods, order and statistics services. getSignNoUrlDecode makes signed POST bodies from a JsonBody. Each endpoint has one or two overloads tailored to how the React Native screens call it. For example, register takes an appId, getRegisterVerification and getResetPswdVerification take a templateId, and the statistics calls all take a startTime/endTime pair. The native activities were written against a different set of signatures, and right now those calls have nothing to resolve to.

I want to meet those call sites with overloads rather than rewrite the activities. The native screens are many and I would rather keep them as they are. The helper already funnels every endpoint through a small set of builders, so each missing form is mostly a thin delegation. Register without an appId and the two verification calls without a templateId pass null for the missing argument. getOrdersByPage over a range passes a null orderBy, which the existing doc says is sent only when given. updateScaleInfo for a plain rename passes null and 0 for the sync-time part, and the updateScale doc says manufacturer goes out only when syncTime is not empty. I still need to check that plainUrl drops null pairs the same way signedUrl does, so that "templateId=null" never reaches the server.

The "of all time" variants of getSalesStatisticsSum, getSalesStatistics, getEmployeeSalesStatistics, getOrdersByPage and getEmployeeStatisticsSum go straight to signedUrl without any time arguments. I could instead pass 0 and now into the ranged forms. But that would send a bounded query where the back end probably treats a missing range as unbounded, so leaving the parameters out is closer to what the native screens expect. listSolidiGuestOrderCount gets a form without type, meaning every order type, by the same reasoning.

A few cases need real code. updateOwnerUserInfo for the native profile posts nickname, sellerType and the shop fields plus avatar, and includes gender only when it is above 0, as the native screens do. It relies on JsonBody leaving out null strings, which I should confirm. deleteManyGoods for GoodListEditActivity takes the chosen OrmliteGood list and joins their good codes with commas before delegating. An empty list yields an empty goodsIds, and I'd like to check what the back end does with that, or whether the screen guards against it. registerScale for DetailConnectActivity reuses the scale name as the default name, puts the scale kind in info and passes 0 for the trailing argument. I need to match the argument order of the full registerScale exactly, because several of its parameters are Strings and a swap would still compile.

Beyond this helper, the native screens depend on other pieces too. Examples are the web page screen that opens the privacy policy, and the bank-card binding fragments that hand the merchant record between steps through SPHelper. Those are being added alongside. Other native call sites still need a pass to confirm that every signature they use now exists.

A test should pin down the URLs and bodies the new overloads produce. The all-time statistics calls should carry only token and sign. The null-templateId and null-appId forms should carry no such parameter. deleteManyGoods should send codes joined by single commas with no leading comma. updateOwnerUserInfo should leave out gender at 0 and include it at 1. The rename form of updateScaleInfo should send no manufacturer. The DetailConnectActivity form of registerScale should put the same name in both name fields.